The "我的投诉" (my complaints) screen never shows a member's complaints. Whatever the server returns, the page only pops up the "暂无投诉" (no complaints) toast and leaves the list empty, so users cannot see what they filed or where each complaint stands. The screen should list every complaint with the product, subject, content and status. The "no complaints" toast should appear only when the member really has none.

Right now onHttpSuccess in UserComplainActivity prints the response and then calls showToast with "暂无投诉" on every success. It never parses the result, and user_complain_listview gets no adapter. I want to parse the response with Gson into a list of string maps, keyed by the server's fields goods_name, complain_subject, complain_content and complain_state. Using plain maps saves me from writing a model class just for a read-only list. Each entry gets two derived keys. "title" is the product name plus the state, and "text" is the subject and content joined by a full-width colon. I'll bind these with a SimpleAdapter on android.R.layout.simple_list_item_2, so I need no custom row layout or adapter class. The toast remains, but only when the parsed list is empty.

One edge case: if the response is not a JSON array, parsing throws. The existing catch logs it, so the screen is left with no rows and no toast. The test should check both row texts against a seeded complaint. It should also remove that complaint, reopen the screen, and expect the "暂无投诉" toast.